The callback interfaces use confusing parameter names. What they call `requestId` is really the type of request, and what they call `key` is the id of one request, used to look up and remove its listener. Readers, and implementers of the listener, mix the two up. The names should say what each value means, with no change in behaviour.

Today `ServerClient.onError` and `onSuccess` take a leading `requestId` and a separate `key`. The listener is fetched from `listeners` by `key`, `content.setRequestId(key)` is called with it, and `removeListener(key)` is called with it. So `key` is the per-request identifier, and the first argument is really a request type. The test's `Reply.onError` prints that first argument as if it were an id, which shows how easily the two get mixed up.

I'll rename rather than reorder, because positional order is part of the interface. Swapping positions would silently break every implementer, since both values are ints. So `requestId` becomes `requestType` and `key` becomes `requestId`, in the same positions. I'll do this in `RequestCallback` and `ResponseListener` (whose `onSuccess` parameter also becomes `response`), in `ServerClient`, including the empty `onProgress` and `onStateChanged`, and in the test's `Reply`. Other implementers probably need the same renaming. The test should still check that the error string carries the request type and that the listener is found and removed by request id.